The gift-animation dialog calls its animation, logging and display helpers through single-letter methods such as `a`, `b` and `d`. From the call site you cannot tell whether a line starts playback, registers a listener, cancels or logs. The libraries and shared utilities it relies on now offer descriptive names for these operations, and the rest of the app is being moved onto them. The dialog should use those readable names too, while its behaviour stays exactly the same: load, play, report failure, pad the close button, and clean up on dismiss.

Today `NewGiftDialog` wraps the animation file in a buffered stream and builds a composition task with `LottieCompositionFactory.a`. It attaches a success listener with `b` and a failure listener with `a`. On success it sets the composition and calls `animationView.d()`. It registers an animator listener with `animationView.a(...)` and logs failures through `YLog.a`. It pads the close button with `DisplayUtils.a(20.0F)`. On teardown it checks `animationView.b()` and calls `animationView.a()`. Nothing here is broken. The trouble is that the same letter means different things on the same object, so `animationView.a` both adds a listener and cancels. A reader cannot check correctness without looking up each overload.

The matching readable methods on the Lottie task and view, `YLog`, and `DisplayUtils` are what I switch to. The mapping follows each call's arguments and its role: `fromJsonInputStream`, `addListener`/`addFailureListener`, `playAnimation`, `addAnimatorListener`, `isAnimating`/`cancelAnimation`, `YLog.error` and `DisplayUtils.dip2px`. I am only renaming. The null checks, the try/catch with `dismiss()`, stream closing and listener callbacks stay as they are. Rewriting the loading flow would mix behaviour changes into a rename. `UIUtil.a` still has a short name. I am not sure which name replaces it, so that call needs a separate look before I touch it.

Other screens, such as the trial-listen and mock-exam activities, get the same treatment, so the helper classes must expose these names consistently. A quick check should confirm that a valid animation file still plays and a bad one triggers `onLoadFailed`. It should also confirm that dismissing mid-animation still cancels playback and closes the stream.